The salary-only PEP to PAM transfer misbehaves on several ordinary inputs. An employee with no PEP record is processed as if a row existed. A total salary field that is shorter than five characters after trimming crashes the run. An employee with no matching contracts triggers divide-by-zero. Every 1300 contract is treated as the first one. Type 3 salary slots on a last non-1300 contract are blanked inconsistently. Starting a second audit leaves the previous log writer open. Each case should be handled cleanly so that contracts and audit logs come out correct.

When the transfer looks up an employee's PEP row, it calls next() on the result set and ignores the return value. A missing SSN goes unnoticed, and later reads from that result set fail or give nonsense. The catch block right after the lookup already deals with SQL failures; it starts by building colsV, and probably reports the employee as a problem. The simplest fix is to check the result of next() and throw an SQLException with a clear message when there is no row. That reuses the existing reporting path and needs no second one.

The total salary parsing takes characters 109 to 115 and trims them, then calls substring(0,5) to check for a leading run of zeros. If the trimmed value is shorter than five characters, that substring call throws. A short value can't start with five zeros anyway, so it belongs in the branch that strips leading zeros. I'll add a length check to the else-if condition so a short value takes that branch. The existing loop keeps at least the last digit, so it handles short strings fine.

Zero contracts is a known hazard. The comment next to the countPesitpos1300 query says the divisions below throw when the count is zero. I'll return right after parsing the count when it is zero, and update that comment to say nothing gets updated. updatePesitposRecSalaryAll takes a count too, and it probably divides by it in the same way, so it gets the same early return. An employee with nothing to update should be a no-op, not a crash.

The first1300 flag is meant to pick out the first 1300 contract, which gets different salary handling from the later ones. The flag is never cleared inside the first-record branch, so the "non-first 1300 records" branch can never run. I'll set first1300 to false once the first record's parameters are set. That change affects other logic. In the last-contract branch outside 1300, slot 1 always blanks a type 3 value, but slots 2 to 5 blank it only while first1300 is true. With the flag stuck at true, they happened to behave like slot 1. Once the flag is reset correctly, slots 2 to 5 would start writing type 3 remainders after any 1300 contract, and slot 1 wouldn't. I don't see a reason for slot 1 to differ from the rest. So I'll drop the first1300 condition from slots 2 to 5 and reword the comment to say type 3 slots are blanked on that path.

The audit log opens a new FileWriter in append mode for each selected year and wraps it in a new BufferedWriter, replacing bw. If an earlier audit already opened bw, that writer is dropped without being closed. Anything still buffered may never reach its file, and the file handle stays open. I'll close bw when it is non-null before opening the new one. That assumes close() sits inside a block that already handles IOException, since FileWriter construction there also throws it; I still need to check that.

Tests should cover these cases. An SSN with no PEP row should land in the error path. A total salary such as "4500", or anything under five characters after trimming, should parse without an exception. A zero contract count should leave every record untouched. An employee with several 1300 contracts should get first-record handling exactly once. A last non-1300 contract that follows a 1300 contract should have every type 3 slot zeroed and its fund and type cleared. Running two audits in one session should leave both log files fully written.